The nested view-model factory type now lives on a holder named ViewModelFactoryProvider instead of ViewModels. PaymentFactory and its sibling factories still refer to ViewModels.ViewModelFactory in their fields, constructors, create methods and provide methods, so they no longer agree with the new location. They should all use the new holder, with no change in behaviour, so the injection graph compiles and stays consistent.

PaymentFactory takes a ViewModelModule, a Provider<BaseActivity> and a Provider<ViewModels.ViewModelFactory>. It stores them and builds the PaymentViewModel through the static providePayment, which hands the activity and factory to viewModelModule.providePaymentViewModel and wraps the result in Preconditions.checkProvided. The only problem is the qualified type name. The outer holder is being renamed to ViewModelFactoryProvider, so every reference to ViewModels.ViewModelFactory has to follow. Those references are the field type, the constructor and create parameters, and the providePayment parameter. Each one is a plain substitution, and nothing about wiring or null checks changes.

I could add an import and skip the qualified name. Qualifying each use matches how the sibling factories (MapFactory, StatusFactory, TicketFactory, ReceiptFactory, ProfileFactory) are updated, so these near-identical classes stay uniform. Other users of the old name still need a look: the ViewModelModule provide methods, any component, and probably other factories. Any one that is missed will fail to compile, and that is the real check here. A test should confirm that create still builds a factory and that providePayment returns the module's view model for the given activity and factory.